Several things in the home screen fail quietly. If I start sharing my referral link and briefly leave the app while the link is being built, the spinner never goes away when I come back and nothing gets shared. Sometimes the invitation with the referral image never opens at all. In one of the in-app update paths, progress of the update is apparently never reported back to the app. All three should work reliably.

In createLink the short dynamic link callback is attached with addOnCompleteListener(this, ...). That form scopes the listener to the activity, so it is dropped once the activity stops, which the current doc comment also says. If the user leaves during the build, neither completion branch runs. The non-cancelable progress dialog is never dismissed and sendInvitation is never called. I will attach the listener without an activity. Then it still runs after onStop, and I guard it with isDestroyed() so nothing touches a dead activity. If the activity is destroyed, the dialog's window is gone anyway, so skipping the dismiss is fine. I will also update the doc comment to match.

In sendInvitation the Picasso Target is a local anonymous object. Picasso probably keeps targets only weakly, so the target can be collected before the image arrives and the invitation never fires. Storing it in a referTarget field keeps a strong reference for as long as the activity lives.

In the in-app update code, one branch calls getAppUpdateInfo without first calling appUpdateManager.registerListener(listener). The install-state callbacks for that path therefore never arrive. I will register the listener there before querying. I still need to check that the listener is unregistered somewhere (probably onDestroy) and that this path cannot register it twice.

A test should stop the activity while the link is pending, resume it, and expect the dialog dismissed and the share flow started. It should also check that the referral image load completes after a forced GC.